The notes-list sync callback looks up the list fragment through opaque support-library names (the type `t`, `f()` and `a(...)`). Nobody can read them, and they are out of step with the rest of the activity code, which is moving to the standard support API. This lookup should use the ordinary, readable support-library fragment API, with sync success and failure behaving exactly as they do now.

Today `NotesSyncCallback` finds the fragment tagged "notesListFragment" by calling `activity.f().a(...)` and holding the result as `android.support.v4.b.t`. It does this in three places. On error it calls `resetAndStopRefreshing()` and then shows the error with a `NotesListRefreshClickListener`. On success, if the response equals `activity.notes`, it calls `refreshDone()`. Otherwise it clears and refills `activity.notes` and calls `setNotes`. The names are unclear, and the sibling callbacks and click listeners are getting the same treatment. `MainActivity` is moving from `ag` to `AppCompatActivity`, so `getSupportFragmentManager().findFragmentByTag` with `android.support.v4.app.Fragment` is the natural replacement.

I swap only the import and the three lookups. The null and `instanceof NotesListFragment` checks stay as they are, as does the control flow, including the case where the fragment is missing and the callback quietly skips the fragment call. The VK SDK types (`k`, `c`, `response.d`) are a separate concern, and I leave them alone. The tag string has to match everywhere it is used. A test should check three things: a failed sync stops the spinner before the error shows, an identical response only calls `refreshDone`, and a different response replaces the list in place and pushes it to the fragment.